The live-room gift box view model shows server prompts through single-letter helper calls on PromptUtil, `d().f(...)` and `d().h(...)`. Nobody can tell from these names what they do. They should be replaced with descriptive calls that match how the rest of the codebase is being renamed, and prompt display must behave exactly as it does now.

In this view model, the gift-box relation request passes `response.data?.prompt` to `PromptUtil.d().f(it)`. The box-gift window request calls `PromptUtil.d().h(it.prompt)` when `hasPrompt()` is true. Across the project these same calls are being moved to readable names. The accessor becomes `getInstance()`. The IDL-response variant becomes `showIdlPrompt`, and the protobuf builder variant becomes `showPrompt`. Other view models, presenters and models are switching to the same names, alongside `LoginUserInfoUtil.isLoggedIn()`/`getUserId()`.

I map `f` to `showIdlPrompt` because it takes the nullable IDL data prompt. I map `h` to `showPrompt` because it takes a `hasPrompt()`-guarded builder prompt. Mixing them up would fail to compile or would route the prompt wrong. The guards, the empty-list handling on a non-zero code, and the rcode checks all stay untouched, so behaviour should not change. Other callers still using `d()` probably need a look before the old names go away. A compile plus a check that a prompt still appears on both requests is enough.